The power-control controller has grown hard to follow. The LAN presence loop and the shutdown sequence sit as long nested lambdas inside launched coroutines, and neither can be read or exercised on its own. Several state and parameter names also mislead: `busy` really means an identity read is running, `queried` means a status query is in flight, and `detail` holds the read result message. Neighbouring APIs have moved to clearer names. I want the controller split into smaller, separately testable pieces, with names that say what they mean. Observable behaviour, including every user-facing message, must not change.

Right now `observeLan` launches a coroutine that defines a local `current()` check. That check requires that the token is accepted, that `observation` still equals the read token, that no shutdown is in progress, and that the record's device id still matches. The coroutine then builds a `ProjectorPresenceMonitor` whose `watch` callback maps `LanPresence` to display and message, and loops every 5 s while `current()` holds. The shutdown path has the same shape. It has its own local `current()`, and `beforeSend` calls `requireCurrent`, then `beforeShutdown`, then `requireCurrent` again, with a separate inline `shouldContinue` lambda. The logic is correct but buried, and it can only be reached by driving the whole controller.

The loop and the shutdown callbacks close over private state: `mutable`, `lan`, `beforeShutdown`, `link`, `monitor`, `work`, and the private `current()` closures. To move them out, I have to widen those members to `internal` and turn the two `current()` closures into member functions. `observeLanCurrent(token, readToken, original)` and `shutdownCurrent(token, record)` keep exactly the conditions the closures had. The coroutine body then only calls the extracted observe loop with `delayFirst`, the controller, the record and both tokens. Shutdown passes small callable objects to `lan.shutdown`. I considered a nested inner class or lambdas held as fields. Separate internal classes that take the controller explicitly are easier to construct in a test, and `internal` keeps the wider access inside the module.

The ordering guarantees have to survive the move. The comment on shutdown says ownership is checked before and after `beforeShutdown` and before the command goes out. The extracted prepare step must still run `requireCurrent`, then `beforeShutdown(record.identity.deviceId)`, then `requireCurrent`. The observe loop must keep the optional 5 s first delay. It must keep the early return inside `watchProjector` when `!checking()`, `!active`, `!foreground`, lost ownership or shutting down. It must keep the re-check after `presence.observe` before posting the retry message, and it must keep the UNREACHABLE interpretation with `infrastructureRemoved = true`. All message strings must stay byte-identical. After the shutdown result, the code still bails out if `shutdownCurrent` is false, so a stale outcome is never reported.

The renames follow the collaborators. The `PowerControlState` fields become `querying`, `readingIdentity` and `readMessage`. `PowerControlPrompt.deviceName` becomes `name`, and `ProjectorNetworkConnection.hotspotSsid` becomes `ssid`. `ble.power` takes `query`, `isCurrent` and `onUpdate`. `lan.shutdown` takes `isCurrent` and `prepareBluetooth`. The helper built at construction takes `currentAccount` and `exclusion`. Every `copy` site in the controller has to move together: the timeout reset, the disconnect and connect-failure paths, `readPower` before and after the BLE call, and `readIdentity`'s set and clear. The presentation layer's field renames are separate. Any UI code reading the old state names probably needs updating too, and that still needs a look.

The extracted shutdown helper also resets state on its own path by setting `connected = false` on `mutable`. That depends on the field name `connected`, which this state already uses, so it matches.

Tests should pin several things. `observeLanCurrent` must turn false when `observation` advances, when `shuttingDown` is set, or when the record's device id changes. `shutdownCurrent` must turn false on a record swap. `beforeShutdown` must not run, and no command may go out, if ownership is lost first. A shutdown result arriving after a record change must leave state untouched. `readIdentity` must set `readingIdentity` and clear it only when the token is still owned. On the read path, `querying` and `readMessage` must follow the query result as before, including the "未开机" messages for FAILED and UNKNOWN.